The booking cancellation screen no longer matches the APIs it depends on. The Bento design-system control item and the cancellation view model expose different names from the ones this screen uses, so the screen does not compile alongside the updated components, and the other bookings screens are being moved to the same names. The booking cancellation screen should keep working exactly as before. It should show the partial and full cancellation radio options, reflect the selected type, and let the user continue with their choice.

Right now `ScreenContent` reads the view model's LiveData through a `state` property and routes radio selections through `onTypeSelected`. The two `BtoControlItem` calls for `CancellationType.PARTIAL` and `CancellationType.FULL` pass `isChecked` and `onCheckedChange`. Those are the names that no longer line up. The view model is reached through `getState()` and `changeCancellationType`. The control item takes `checked` and `onCheckedChanged`, which is the same spelling other bookings screens are adopting. The participant list is being moved to `onCheckedChanged` (it already passes `checked`), and the edit-participant title picker to `checked`/`onCheckedChanged` as well.

The fix is a rename at the call sites only, and the behaviour stays the same. The checked expression is still `success.typeSelected == CancellationType.X`. The radio still forwards the fixed type to the screen's own `onCheckedChange` lambda. That lambda keeps its name, because it is a local parameter of the `Success` composable and not the design-system one. I could add a deprecated overload or an alias in the component or the view model to avoid touching callers. But the other screens are being migrated directly, so keeping two spellings would just leave drift behind. The null-state path also stays the same: before the first emission, `observeAsState` yields null, and `when` falls to the else branch and renders nothing.

I still need to check that `getState()` returns a LiveData that `observeAsState` accepts, and that `changeCancellationType` updates `typeSelected` the way the old method did. A UI test should pin down three things. Tapping each radio marks only that option as checked. The continue button calls `onContinueClick` with the selected type, and does nothing when no type is selected.